The list adapters behind the mail tag screens, folder management, account deletion and account selection are moving from setter and getter methods to plain Kotlin properties, and they now share one generic item-click listener type. The activities that use them still call the old methods and still implement the old per-adapter listener interface, so the module no longer builds. Update these screens to use the adapters' property-based API. Tag editing, creation, deletion, folder edit and delete, account deletion and account selection must keep working exactly as they do today.

Today NewManageTagActivity wires its TagManageListAdapter through setTextWatcher, setOnTagItemClickListener, setOnCreateItemClickListener and setOnDeleteListener. It reads rows through getTagList() in several places: the delete success callback, hasEmptyTagWithText, hasOverflowText and mergeList. The other screens follow the same pattern. SelectTagActivity uses getMSelectedTagSet() and getMTagList(). ManageTagActivity and ManagerFolderActivity call setOnDeleteListener and setOnEditListener. AccountDeleteAct implements AccountDeleteListAdapter.OnDeleteListener with an onClick method and reads getAccountList(). SelectAccountListAct calls setOnItemClickListener. The adapters now expose these as properties, for example var onDeleteListener: OnItemClickListener<MessageTagStyle>? and val tagList. So every one of those calls has to become a property access or an assignment.

The listeners need care. A trailing lambda handed to a setter method compiled before. Assigning to a property typed as the Kotlin OnItemClickListener<T> from the shared listener package is different: I expect a bare lambda not to convert, so I'll use the explicit OnItemClickListener { view, position, item -> } form and import the type in each activity. I could write full anonymous objects everywhere instead, but the SAM form keeps each handler as short as it is now. This probably relies on OnItemClickListener being a fun interface, which I still need to confirm. AccountDeleteAct already builds an anonymous object, so there I only swap the interface for OnItemClickListener<Account> and rename onClick to onItemClick. SelectAccountListAct keeps its object and just assigns it. For the text watcher I assign the existing anonymous TextWatcher to the textWatcher property.

One adapter change is needed for NewManageTagActivity to compile. The delete callback calls tagList.removeAt(position), so TagManageListAdapter.tagList has to be typed MutableList and return the backing mTagList. Its doc comment should then say that removals reach the internal list, not that it is a read-only view. I'll keep the captured-position behaviour and the untrimmed length check over 20 in hasOverflowText as they are. Both have comments that say what they do, and changing either is outside this work.

Verification is mostly that the module compiles. Beyond that, a test should check that deleting a tag removes that row from the adapter's tagList and refreshes the list. It should also check that each listener property, once assigned, fires when its row or button is tapped. For SelectTagActivity the split should still hold: with tags ":flag", "A" and "B" and "A" selected, the added list is A and the rest is B.